When the suggestion screen is already open and a second voice command arrives (for example, "anna" from a contact search followed by "calc" from an app search), the screen keeps showing the first command's list. Tapping an entry then acts on the old results instead of what the user just asked for. A new command that reaches the open screen should replace the list with that command's results, including its search mode and any package candidates, so that tapping an entry does what the latest command asked.

Today the suggestion screen probably reads its command id, arguments, search mode and package list only while it is being created. When the executors send a fresh intent to an instance that is already showing, that intent is likely delivered through onNewIntent and never reaches the code that builds the list. So the old adapter stays on screen. The fix belongs in the activity: when a new intent arrives, it should rerun the same setup that creation runs from the intent's extras, not only update the stored intent. I still need to check how the launch mode and the executors route this intent before I settle on the exact hook.

In the test class, the helper open both builds the intent and starts the activity, so I cannot reuse the intent for a second delivery. I will split it: suggest builds the intent with commandId, commandArgs, search_mode and the optional packages list, and open keeps its current behaviour by calling suggest. The new test can then keep the ActivityController and call newIntent with a second intent built by the same helper.

The test should use two commands that differ in every way that matters: a different command id, a different search mode (0 first, then 1), and a package list present only in the second intent. A contact "Anna" and an installed "com.example.calculator" give both commands something to match. After the new intent, the test clicks the first list item and checks that the started intent points at the calculator package. If the old contact list were still showing, the click would start something else and the test would fail. A similar new-intent case for the incoming SMS screen is handled alongside this one.